ViewChangeActivity, the screen that lists the changes made to an order, looks up its views through a ViewIds holder imported from com.allevel.logistics.ViewRes. It also calls BaseQuickAdapter through the unclear methods f() and a(false). Other activities in the module use the same pattern, each importing ViewIds from a different package. The code is hard to read, and it is tied to helper classes that do not belong there. The screen should find its views by the normal generated resource IDs and use the adapter's readable API. Loading the change list and refreshing it should work exactly as they do now.

Right now initView builds the RefreshListHelper from findViewById(ViewIds.recyclerView) and findViewById(ViewIds.swipeRefreshLayout). The page-one load passes ViewIds.swipeRefreshLayout to RxTransformers.applyRefresh. In onSuccess, the code casts the RecyclerView's adapter to BaseQuickAdapter and calls f() and then a(false). The whole change list comes back with the first page. So those two calls have to end the load-more state and switch load-more off, because no further page will follow. The names say nothing about that. The ViewIds import is just as unclear, since sibling activities import it from ViewIds.ViewIds, AppRes and AppResources. This looks like a leftover pattern, not one shared class.

The fix is to use R.id.recyclerView and R.id.swipeRefreshLayout, which match what RepairIndexActivity, ShopListActivity and GroupDetailActivity are moving to. I will also call the adapter's real API: loadMoreComplete() and setEnableLoadMore(false). Then the ViewRes import can go. I could keep a local alias or wrapper around the ids, but that would keep the indirection I want to remove. The R ids are probably already generated from the same layout, so no layout change should be needed. I still need to check that the layout defines exactly those ids. After that change the ViewIds holders may have no users left, and I need to check that before deleting anything.

Behaviour should stay the same. On page one, rec.data is set, load-more finishes, and then it is disabled. The cast to BaseQuickAdapter still throws if the adapter is of another type. A test should check that after the first page loads, the helper holds the returned list, the swipe indicator stops, and scrolling to the end does not start another request.